Looking up areas for a sub-kegiatan and role (pengusul or verifikator) leaves out every area marked deleted, so the snapshot callers get is incomplete. The lookup should return all areas for that sub-kegiatan and role, whatever their deleted flag.

Right now getBySubKegiatanAndRole builds its query with three conditions: subKegiatanId, deleted = 0, and isPengusul. It binds the sub-kegiatan id first and the role second, with the role stored as 1 or 0. Because of the deleted = 0 condition, the method quietly drops soft-deleted rows. Callers probably want the full set for a sub-kegiatan and role, and can decide for themselves what to do with the deleted flag. I am dropping only that one condition and keeping the rest. The query still has two placeholders, so the acquire count of 2 and the bind order stay as they are.

Anything that relied on this method hiding deleted areas now sees them. The area list screen and any sync code still need a look to confirm they handle deleted rows where that matters. Other area queries that filter on deleted are not touched. The AreaPhotoActivityTest case that inserted "Area lama" with deleted = true and checked it was not listed no longer matches this behaviour. I am removing that row and its comment, and the test keeps checking the role split between Area P and Area V. A follow-up test could insert a deleted area and assert that this method returns it.